The servlet that edits custom modules still calls several AppHelper helpers that the project is folding into one shared helper per operation. The old names are going away, so this servlet would stop compiling. It should use the shared equivalents while behaving exactly as it does now: reading the module ID, storing the assigned-user list, and closing the edit form.

Today the servlet reads TableID through AppHelper.getTableId. In mode 5 it joins the ticked user IDs with AppHelper.joinValues, escapes the result, and wraps it in quotes for sqlUserList. It ends the edit form with AppHelper.appendTableEnd. Sibling servlets are moving to a smaller shared vocabulary. The import and records-query servlets now read their IDs with getIntParam, and the staff edit servlet joins with joinArray. So I switch TableID to getIntParam, the user join to joinArray, and the form footer to defaultDataEntryFormFooter. The comma-joined format, for example "3,7,12", has to stay the same, because the view and import queries match it by wrapping the list and the user ID in commas. I need to confirm that joinArray does not add spaces or anything else.

The mode 5 try block ends in a catch for SQLException. After the swap, the calls inside that block may probably no longer declare SQLException. Java rejects a catch for a checked exception the try body can never throw. I put a guarded, never-taken throw at the top of the try, the same one the other servlets use. That keeps the existing catch valid, and I don't have to restructure the error handling. A test should check three things: a posted TableID still loads the same module, the stored user list for several ticked users is byte-identical to before, and the page footer renders as it did.